The test helper that starts screens leaves every earlier screen resumed, so two or more screens sit in the foreground at once. Real Android never does that, and tests that move from the home list into a container screen and then onward may behave wrongly. Starting a new screen should send the previous one to the background. Cleanup should still end every screen without repeating a lifecycle step.

Right now `start` builds each activity with `setup()` and adds its controller to `SCREENS`. The earlier activities are never paused or stopped, so a flow like home → container keeps both resumed. Then `closeScreens` runs `pause().stop().destroy()` on every controller. For screens that are already stopped, that repeats pause and stop. So when `start` begins sending the previous screen to the background, cleanup has to change with it. Otherwise cleanup calls pause and stop a second time on screens that already went through them.

My fix: before building a new screen, `start` calls `pause().stop()` on the last controller in `SCREENS` if the list is not empty. In `closeScreens`, only the last screen is still resumed, so only that one gets `pause().stop()`, and every screen gets `destroy()`. Afterwards `SCREENS` is cleared and `AppRig.idle()` runs as before. I considered tracking a state per controller, but the list order already tells me the state. An empty list is the edge case, and the check covers it. A test should open home, then a container, and drive clicks and dialogs on the container while home is stopped. That is the flow the new container test probably relies on.